The circle loading view's rotation animation keeps running after the view leaves the window, which wastes work and can hold onto the view. When a spinner is detached and later reattached, it should stop cleanly and then resume spinning only if it was spinning before.

CircleLoadingView drives its angle with an animator held in `animal`, repeated forever at a linear rate, with each step redrawing. `stop()` only pauses it, and nothing in the view reacts to window attach or detach. So a view that is removed from the window while spinning keeps an infinite animator running and redrawing off screen. The animator probably also keeps a reference to the view alive.

I'll override `onDetachedFromWindow` to cancel the animator, since cancel fully releases it where pause leaves it registered. First I'll record whether it was actually running, meaning `isStarted && !isPaused`, in a new `resumeOnAttach` field. In `onAttachedToWindow`, if that flag is set, I'll clear it and then restart it. That keeps a spinner that was paused through `stop()` from starting again by itself. A restart begins from the start of the cycle, not the old angle, which is acceptable for a spinner. A test should check three things: detaching cancels the animator, reattaching restarts it only when it had been running, and a stopped view stays stopped across detach and reattach.